The profile test helper that reads which picture an image view is showing sometimes picks the wrong view. The main screen keeps several tabs alive at once, and views of the same id exist in hidden tabs. The check should read the image from the view that is actually visible, so the assertions test what the user sees.

Right now shownImage calls findViewById on the top activity with the id resolved from idName. findViewById returns the first match in the hierarchy. On the main screen, the other tabs hold views with the same id, so the first match can be a hidden copy. Its Glide tag then reflects some other tab's request, or none at all, and the model read through reflection is the wrong address.

I want a small recursive walk from the window's decor view that returns the first view whose id matches and whose isShown() is true, descending into every ViewGroup child. A plain findViewById scoped to some tab container would need knowledge of the tab layout; checking isShown is simpler and works on any screen. If nothing visible matches, the walk returns null, and the later getTag call fails loudly, which is acceptable in a test. The tests should confirm each profile image assertion reads the picture of the visible tab.